The click-listener lambdas in GetStartedFragment's view setup take parameters named view1, view12 and view13. These auto-numbered names are meaningless and sit near the real `view` variable, which makes the code harder to read. They should be renamed consistently, with no change in behaviour.

In the view setup, three listeners are wired up. The skipReg button calls skipRegistration(). termsLabel and privacyLabel each start InformationActivity, passing TERMS_OF_USE_TYPE or PRIVACY_POLICY_TYPE as the information type. None of the lambdas use their parameter, yet each has a numbered name derived from the enclosing `view`. A reader has to check that these are not the fragment's root view. I am renaming all three to `v`. That is the short convention already used for click listeners elsewhere in the project, for example the back button in RestorePasswordFragment and the sign-up button in GoogleSignUpFragment. I considered method references, but the two label handlers build intents inline, so plain lambdas stay simpler.

`v` does not shadow anything in this scope, because the root is named `view`, so compilation is unaffected. This is a pure rename and behaviour stays the same. No new test is needed. Existing UI checks should still show that each label opens the matching information screen and that skip still skips registration. This file is part of a wider readability pass that also fixes names such as backBotton and animals in other classes.